Two problems show up in the activity. After it is started again, location updates reach the app more than once per fix. The back button also does nothing when no fragment has been recorded as active yet. Location should be delivered once per fix, and back should always either go to the fragment or go back.

In the start-up path, CPActivity calls startLocationUpdates and then adds an observer to getUserLocation() that forwards each fix to app.onLocationChanged. That path probably runs more than once for the same activity instance, for example on every resume. Each run adds another lifecycle-bound observer, and the earlier ones stay attached, so one fix fans out into several calls. I'll call removeObservers(this) on the LiveData just before observing. This clears only the observers owned by this activity, so other owners keep theirs. Checking whether an observer already exists would need a held field, and removing first is simpler.

In onBackPressed, when activeFragment is null the condition is false and super.onBackPressed never runs, so back is silently swallowed. I'll fall back to getCurrentFragment() when activeFragment is null, and call super when there is still no fragment or the fragment does not consume the press. Tests should check that one emitted location gives exactly one onLocationChanged after repeated starts, and that back works when no fragment is set.